The screen collectors compare UI states and one-off events against singleton instances using a local null-safe equality helper, NullSafeEquals. Some callers use `areEqual` and others use `equal`. We want every collector to use the standard Kotlin runtime equality helper that the surrounding code already relies on. This gives one consistent, well-known comparison path across the app and removes the duplicate helper from the call sites, while keeping each screen's rendering and navigation exactly as it is today.

In this collector, three comparisons go through NullSafeEquals.areEqual. The first checks whether the address input's current text differs from the state's text, so setText only runs on a real change and the cursor and watchers are left alone. The other two match the incoming event against ComposeCollector.INSTANCE, which posts an empty "lbs_created" result and pops back to lbsRequestsFragment, and against BulkSmsState.INSTANCE, which shows the update toast. The file already imports kotlin.jvm.internal classes such as FunctionReferenceImpl and FunctionAdapter. Using a separate local helper for equality is redundant, and callers elsewhere don't agree on whether it is `areEqual` or `equal`.

I'll switch the import and each call to Intrinsics.areEqual. That is the Kotlin runtime's null-safe equals: when the first argument is null it returns whether the second is also null, and otherwise it calls equals on the first argument. I'm not writing a private helper or inlining Objects.equals, because the file already depends on the Kotlin runtime and Intrinsics is the usual choice there. The semantics I care about are null handling, both for a possibly null currentText and for events. Those should match, but it's probably worth checking NullSafeEquals once before trusting that.

The same swap has to happen in every other collector that imports NullSafeEquals, including the ones that call `equal`, such as InboxStateCollector and SendRequestStateObserver. Any stray import would break the build. Tests should pin down three things. setText must not be called when the text is unchanged. The created event must still post the result and navigate. The updated event must toast without posting the result.